The helper that sets a grid's height from its adapter gets empty adapters wrong. With no items it still asks the adapter for item 0, which may not exist, and gives the grid one row's height. An empty grid should get no height and should not request a missing item.

Right now the method always calls listAdapter.getView(0, null, gvb) and measures that view before it looks at the count. When getCount() is zero, the `getCount()-1<0` branch then adds that item's measured height, so an empty grid is sized like one row. That rests on getView(0) working for an adapter with nothing in it. Many adapters index into their backing data there, so the call may fail or return a placeholder view. The height comes out wrong either way.

I'll turn the check into `getCount()-1>=0` and move the getView and measure calls inside it, so they only run when item 0 exists. totalHeight then stays 0 for an empty adapter. I'm not patching the empty branch to skip the addition, because that would still leave the getView(0) call on an empty adapter. The row math for non-empty adapters stays as it is. I still need to check how the code further down applies totalHeight, since any padding or spacing added there probably still applies at zero. A test should show that an empty adapter gives zero height and getView is never called. It should also show that 7 items with lineCount 3 at 120 px plus 10 px still give 390.